The Invoice interface exposes most of its totals, comment, split-payment amounts, gross-price flag and GTU groups through single-letter accessors (A, B, C, D, E, F, H, I, J, N). Callers such as the thermal printer can't tell what each returns. They should get descriptive names that say what each value is.

Right now Invoice has getNetTotal, and next to it A and B for VAT and gross. C is the comment, D the packagings' total, E the discount or surcharge and F the total. H and I are split-payment net and VAT, J says whether prices are gross, and N holds the GTU groups. The comments help a little, but at call sites like _invoice.J() or _invoice.F() the meaning is lost. That is where bugs come from: J controls both the product header and the item rows in the printer. I will rename each one to match getNetTotal's style, using a boolean "has" form for the flag. I am renaming rather than adding aliases alongside the old names so there is no dead duplicate API.

Every implementation and caller has to change together. That includes the printer's summary, packaging and split-payment sections, and the condition on gross prices. Other implementors still need a look. The behaviour must stay identical, so a test should check that the printed receipt output is unchanged, for both gross and net invoices.